On the About page, several top-level content values are named for something other than what they show: aboutSounds shows the privacy row, aboutPrivacy shows the "leave" row, and aboutData shows the sounds row. This makes editing the page error-prone. Each value should be named after the row it renders, and the page must look and order exactly as it does now.

Today each alias in this file points at a numbered field of a holder object, ComposableSingletonsAboutKt.lambda_1 through lambda_9. The numbers say nothing about content, and the aliases built on them have drifted. aboutHeader is the app-name Fact, aboutStory is "made by", aboutPictures is the questions row, aboutSounds is privacy, aboutPrivacy is "leave", and aboutData is sounds. I will rename the holder to AboutBlocks and give its fields descriptive names: app, madeBy, questions, privacy, leave, sounds, thanks, coffeeWhy and coffeeCode. The aliases then become aboutApp, aboutMadeBy, aboutQuestions, aboutPrivacy, aboutLeave and aboutSounds, and each one matches its block. I am keeping the aliases rather than sending call sites to the object directly, so the page builders stay short and the change stays small.

The main risk is ordering. The fixed items in the paged list carry no key, and their position identifies them. The item sequence therefore has to keep rendering app, version, made by, questions, privacy, leave, sounds. Under the new names it reads that way naturally, and it should be the same order users see now. I also need to update the item calls in AboutItemsSemanticsOrDispose to the new names. VersionItem becomes VersionOrNoteItem alongside this, and any other users of the old names still need a search. A test should pin the rendered label order of the About list and check that the thanks and coffee blocks are unaffected.